Several gaps in the driver wizards' output go uncaught by the template tests. In the device driver wizard, Serial is meant to be the starting protocol, but its choices may not be the enabled ones at startup. For a TCP gateway, the generated palette seems to point at a plain network type rather than the gateway network that is generated. In the N-driver wizard, the types file appears to leave out TCP comm config classes and point-discovery classes that are generated. The generated modules should be consistent with their own files, and the tests should check this.

The device driver wizard creates its Serial, TCP and UDP toggles. Each toggle selects itself in its constructor, and the wizard then clears TCP and UDP so that Serial is the starting choice. A toggle's setSelected enables its own choices even when it is clearing the toggle. So after UDP is cleared last, the enabled widgets at startup are probably UDP's, not Serial's. I want devDriverSerial to check the wizard just after it is chosen. The serial protocol's device-discovery checkbox should be enabled and the TCP and UDP device radios should not. Nothing in the project reads the enabled flag, so the check goes through the shared enabled helper, which reads the widget's private field.

The palette writer always names the network entry driverName plus "Network". For a TCP or UDP gateway, however, doit generates a GatewayNetwork. The palette then refers to a type the module does not contain. The acmeTcp case is probably generated as a gateway. Its module.palette should contain t="foo:AcmeTcpGatewayNetwork". I am checking the exact attribute text, with its leading space, so that a partial match on another entry cannot pass.

In the N-driver wizard, the comm section of module-include.xml is only written when serial is selected. When TCP is selected, BAcmeNTcpCommConfig is generated but never registered. Likewise, when automatic point discovery is on, the point discovery leaf and preferences classes are written but not listed. For acmeN, the test should require both the Serial and the Tcp comm config class entries, with their full class names under com.acme.foo.comm. For acmeS, it should require both BAcmeSPointDiscoveryLeaf and BAcmeSPointDiscoveryPreferences under com.acme.foo.point. I pass the file text as the assertion message so that a failure shows what was actually written.

The edge cases are a serial-only driver, which should still produce a single entry, and a driver without automatic point discovery, which should not get the discovery types. Both stay governed by the same checkbox conditions in the generator. These assertions sit beside the existing file-list checks and samePackages. That way each scenario verifies that the generated declarations and the generated files agree, rather than only checking that the files exist.